The movie details screen is being split into smaller helpers that hold only the activity and the `MovieDetailsViewModel`. Those helpers cannot open the episode chooser or refill its list, because the dialog only accepts an already-unwrapped detail bean. The episode picker should be reachable from them without changing how it behaves.

Today `MovieEpisodeDialog` has two entry points. The companion's `showEpisodeChoose(activity, …)` probably takes the `VideoDetailBean` directly, and `setEpisodes(List<MultiLinks>)` hands the adapter a copy so that `movie.links` is never mutated. The new player and like helpers, and the line dialog, work from the view model. The new `MovieLineChooseDialog` already has `showMovieLineChoose(activity, viewModel)`. The episode dialog needs matching entry points under the names those callers use.

I don't want to duplicate the logic. The view-model entry reads `viewModel.detailInfo.value!!` and passes it to `showEpisodeChoose`. The data setter simply forwards a `MutableList` to `setEpisodes`, so the defensive copy still applies.

The force-unwrap throws if the detail hasn't loaded yet. Callers should only open the chooser after `detailInfo` is set, and I need to check each of them. A test should confirm two things. First, opening the chooser through the view model shows the same episodes as passing the bean directly. Second, setting links through the new setter leaves the source list untouched.